In the choice screen, a single press of a direction key only moves the cursor because it is handed on to the held-key handler. A subclass that changes held-key behaviour, for example to ignore auto-repeat, silently changes single presses too. A press should always move the cursor, whatever a subclass does with repeats.

Today the press handler in ChoiceScreen dismisses the manager on FIRE or KEY_NUM5. For any other key it calls onKeyRepeat, and onKeyRepeat maps UP/KEY_NUM2, DOWN/KEY_NUM8 and so on to moveCursor. Because onKeyRepeat is public and overridable, a press depends on whatever a subclass puts there. The same hook that is meant only for held keys ends up controlling the first press as well.

I'll move the key-to-movement mapping into a private method, moveByKey. Both the press path and onKeyRepeat will call it. Being private, it cannot be overridden, so a press no longer goes through the public onKeyRepeat hook. Repeats behave as before in the base class. FIRE stays press-only, so holding select still never dismisses twice. The Menu widget has the same press-calls-keyRepeated pattern and needs the same split, which here is named stepByKey. A test should subclass the screen, override onKeyRepeat to do nothing, and check that a press on KEY_NUM2 or UP still moves the cursor.